Class annotations across the UI code use an unclear annotation, dch, whose members have names such as AudioAttributesCompatParcelizer that say nothing about what they hold. Readers cannot tell what the values 3, 48 and {2, 1, 0} mean. The annotation should read as the metadata it carries, with short, meaningful member names, throughout the codebase.

Today CardComposables$Lambda2 imports app.ui.dch and is annotated with it. It sets AudioAttributesCompatParcelizer to 3, AudioAttributesImplApi26Parcelizer to 48 and RemoteActionCompatParcelizer to {2, 1, 0}. The same pattern appears on many classes in app.ui and in package o, with the version array sometimes {1, 8, 0} instead. The values are probably a kind code, an extra-flags int and a metadata version, but the names hide that. I am renaming the annotation to Metadata and its members to k, xi and mv. Each value stays on the member it was on before, and the values themselves do not change.

The rename has to cover the annotation type and every usage together, or things break. That includes the multi-line forms that list mv first, as in DialogPresenterOkYesAction, and the import lines. Nothing changes in behaviour. A compile of the whole project should confirm that no reference to the old name remains.